The return trampoline activity works: it starts MainActivity and finishes with no transition animation. But it extends a base class with an unclear name and hands the API 34+ transition work to helper calls (`r_2.q`, `r_2.w`) whose intent is not readable. I want it written against the standard AndroidX and Android activity APIs, so the no-animation behaviour can be understood and maintained, with the same behaviour on every API level.

Right now `ReturnTrampolineActivity` extends `androidx.activity.n_2`. It builds an intent to MainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP so an existing instance is reused rather than stacked. On API 34 and above it calls `r_2.q(this)` before `startActivity` and `r_2.w(this)` after it. Below 34 it calls `overridePendingTransition(0, 0)` after `startActivity`, then finishes. What the two helpers do is unclear by name. Given the class's stated purpose, they probably suppress the open and close transitions. I'll make that explicit. The class will extend `ComponentActivity`, and on 34+ it will call `overrideActivityTransition` with `Activity.OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE`, both with zero enter and exit animations. That needs the `android.app.Activity` import. I'm keeping the call positions and the API split as they are, because `overrideActivityTransition` only exists from 34. The older path still needs `overridePendingTransition` after `startActivity`. The other file follows the same idea, with `PublisherAction` moving to `Function0` and `Unit.INSTANCE`.

I still need to check whether anything else relies on the `r_2` helpers before dropping the import. A test should confirm that returning shows no animation on both sides of API 34. It should also confirm that MainActivity is brought to the front rather than duplicated, and that the trampoline finishes immediately.